Module controllers and fragments cast every lookup into `configuration.templates` and the `templates` cache to `TemplateConfiguration?` or `MooTemplateController?`. These casts say nothing the map types don't already say. They add noise and compiler warnings. The lookups should read cleanly, and behaviour should stay the same.

In `EventModuleController`, both `show` and `goToEventSubjectListViaWidgetClick` read `configuration.templates[...]` and then cast the result `as TemplateConfiguration?` before reaching into `custom`. The same pattern shows up in the announcement, email, survey, menu and generic module controllers with `as TemplateConfiguration?`, `as MooTemplateController?` or `as? MooTemplateController`. These casts are probably redundant because the maps are typed with those value types. I still need to confirm the declarations of `configuration.templates` and `templates` to be sure. If they are, I can drop the casts and let the map's value type flow through, with no helper needed.

Semantics stay the same where it matters. The safe-cast `as?` form in `ModuleController` falls back to `getInstanceTemplateController` on a missing entry or a wrong type, and the typed map can't hold a wrong type, so a plain `?:` keeps the behaviour. The `as String` on `groupBlockType` stays untouched, so a missing entry still throws as before. A test should show that a cached controller is reused, and that a missing `groupBlockType` still fails the same way.